The navigation drawer's menu handling lives in the wrong place. A generic delegating handler in the view layer holds a long chain of item checks. It reaches into MainActivity's fields to show interstitials, open the themes, agenda, holiday, diary, about, intro, weather and Google sync screens, run the PIN-lock dialogs, and send feedback or share intents. That makes the activity's drawer behaviour hard to find and change, and it ties the handler to the activity's internals. The handling should belong to MainActivity, and the user-visible behaviour and return values for every drawer item should stay exactly the same.

Today `onMenuItemSelected` in `DelegatingHandler` takes the `NavigationListener` from the `NavigationView` (field `F`) and returns false if it is null. Otherwise it casts the listener to `MainActivity` and compares `item.getItemId()` against `ResourceIds.nav_item_0` through `nav_item_11`, skipping 5. Most recognized branches start an activity or chooser and close the drawer with `drawerLayout.c(false)`, and each sets `shouldFinish` to true. An unrecognized ID leaves it false. The branches read `interstitialAd`, `pendingAdAction`, `drawerLayout`, `selectedDate` and `pinRecoveryPrefs` directly off the activity.

The trouble is that all of this is MainActivity's behaviour spread into an unrelated callback class. Anyone changing what a drawer item does has to know to look in the handler. The activity also has to expose its fields for a class that only exists to forward events. I plan to move the whole branch chain into a new `onNavigationItemSelected(MenuItem)` method on `MainActivity`. The handler then keeps only the null check and a one-line forward of the method's boolean result. MainActivity then needs the imports for the target screens: `AboutActivity`, `DiaryDetailActivity`, `HolidaySettingsActivity`, `IntroActivity`, `CalendarThemesHomeActivity`, `WeatherActivity`, plus `CalendarApplication`, `ConsentController`, `ResourceIds` and `StringResources`.

I considered routing the call through the `NavigationListener` interface instead of keeping the cast. That would be cleaner, but it means widening an interface whose other implementers and callers I would have to check first. The existing code already assumes the listener is a `MainActivity`, so keeping that cast adds no new assumption and keeps the change contained. It can be revisited later.

The move must preserve behaviour exactly. The themes item (`nav_item_0`) and the holiday item (`nav_item_2`) show the interstitial when one is loaded. They set `pendingAdAction` to 0 and 1 respectively, so the activity knows which screen to open after the ad. When no ad is loaded they open the screen directly, with request codes 14 and 23. The holiday intent carries `selected_initial_date`, and the agenda and diary intents carry `selected_date` and `entry_date`. The PIN item checks `is_already_using_pin_lock` in the prefs, but both arms do the same thing: show the manage dialog if `ConsentController.formCache.isActive()`, else the enable dialog. A few branches call `drawerLayout.c(false)` twice, and I will keep the calls as they are rather than tidy them during the move. The feedback item sends to the same address with the app name plus review text as the subject. The share item keeps its text and its store link.

Return values matter because the navigation view uses them. A null listener still returns false from the handler. Inside the new method every recognized ID must return true and any other ID false, including `nav_item_5`. I also need to check whether anything else referenced the fields the handler used. If the handler was their only outside reader, they may no longer need to be widely visible, but I will confirm that before changing access.

A test should drive `onMenuItemSelected` with each nav item ID and assert the started intent's component, extras and request code, and that the return value is true. It should assert false for an unknown ID and for a null listener. For items 0 and 2 it should check both paths: with an interstitial present, `pendingAdAction` is set to 0 or 1 and no activity starts yet; without one, the target screen opens and the drawer closes.